The card-flight end listener and its sibling listeners still implement the bundled animation listener interface, whose callbacks have opaque names like a() and b(). The project wants these listeners on the platform android.animation listener API, so they are readable and can attach to framework animators.

Today AnimationEndListener implements com.f.a.b_2 with three callbacks: a() with no argument, a(a_2) and b(a_2). Only b does real work. It hides fromView with View.GONE, then removes it from table.rootLayout so the real card can show in its place. The names say nothing about when each callback fires. The listener also cannot be attached to an android.animation.Animator. I am moving it to extend AnimatorListenerAdapter. The no-argument a() becomes onAnimationCancel(Animator), a(a_2) becomes onAnimationStart, and b(a_2) becomes onAnimationEnd. The end-of-animation body stays as it is.

This only works if whatever animator this listener gets registered on is now a platform Animator. I still need to check that call site. Sibling listeners are converted the same way, for example GameEndListener and RoundEndListener, where topTriangleAnim.a() and bottomTriangleAnim.a() change to start(). I keep the empty cancel and start overrides. Extending the adapter instead of implementing the interface means onAnimationRepeat needs no stub. A test should check that when the animation ends, fromView is gone and is no longer in rootLayout.